The model classes still get their Retrofit factory through RetrofitFactory.getRetrofit(). The factory is now reached through a Kotlin-style `instance` property instead, so LogDetailMod's getLogDetail and the other models need to follow. Behaviour and endpoints should stay exactly as they are.

Right now getLogDetail picks an endpoint by type. When type is 3 it calls getProjectLogInfoB, and otherwise it calls getProjectLogInfoA. Both branches build ProjectApi on HostType.toolType through RetrofitFactory.getRetrofit().create(...). The factory is being reached through its `instance` property, and the same call site appears in many model classes, including PayrollMod, NewApprovalMod and PartnerListMod. The fix is the same everywhere: replace getRetrofit() with instance and leave the create(ProjectApi::class.java, HostType.toolType) arguments alone.

I'm not adding a local wrapper or a shared helper, because the point is a consistent, mechanical migration. Every model keeps its own call chain, the type == 3 branch is untouched, and the request object is passed through as it is. I still need to check that `instance` gives back the same object getRetrofit() did, so create behaves the same. I also need to search the rest of the project for leftover getRetrofit() calls, since the whole module has to compile. A test should confirm that type 3 still routes to getProjectLogInfoB and that every other type routes to getProjectLogInfoA.